Three problems in the page reader need fixing. A newly placed note jumps to the wrong place once the reader reloads, although a dragged note comes back where it was left. Pressing the new-note button on an Html or Zip page crashes the reader instead of doing nothing. In landscape, an issue with an odd number of pages shows an extra empty spread at the end. Notes should reopen where they were put, the button should be harmless on non-image pages, and spreads should match the page count.

When a note is created at a screen point, the code subtracts the image rect's left and top and divides by its width and height, so it stores a fraction such as 0.5. But when x is -1, it restores the note by passing the stored values through tempImage.sourceToViewCoord, which expects source pixels. Dragged notes are stored in pixels, so they come back right. New notes do not. I could convert fractions back on load instead, but then the two kinds of stored note would need telling apart. It is simpler to store new notes the way dragged ones are stored, using tempImage.viewToSourceCoord(x, y). The percentage step and its log then go.

Another method looks up the TouchImageViewSubsampling inside the page's view. Html and Zip pages have no such view, so tempImage is null and the next call on it fails. An early return when tempImage is null covers that case.

In landscape the count was pages/2 + pages%2 + 1. For 4 pages that is 3, which is right. For 5 pages it gives 4, but the pairs (-,0), (1,2), (3,4) need only 3 items. pages/2 + 1 is right for both even and odd counts, and I'll correct the comment to show both. A test should add a note, reload, and check that its view x and y match the placed note within a pixel. It should also press the new-note button on an Html page and check that no note is stored there and the reader keeps running.